Tapping the bottom-navigation item of the tab that is already open should bring that tab back to its home page. Today it only closes pages stacked on top of the tab. If the tab's own web view has navigated elsewhere, for example to a search result, that page stays. The user cannot get back to the tab's start page with one tap.

Today navigationTask takes the pager's current fragment and, if it is added, pops its whole child back stack inclusively. That removes stacked child fragments. It does nothing about the tab's own web view, though. A search result or any other url loaded into that web view survives the reselect, so the tab does not really reset. The fix is to also compare webViewUIHolder?.currentUrl with config.urlPath when the fragment is a BaseWebViewFragment, and to call loadUrl(config.urlPath) only when they differ. That way a tab already on its home page is not reloaded for nothing. A safe cast keeps tabs that are not web views unaffected. A null holder compares as different and would trigger a load. Whether loadUrl tolerates that case probably still needs a look.

The test should cover the Groups tab. It opens a child page, loads a search url into the tab's web view, then reselects Groups. It should assert that the child stack is empty and that the url is back to UrlPath.GROUPS.urlPath(). It should also confirm that the other tabs' fragments stay alive across selection.